Starting a panorama stitch clears the "stitching" folder, but that folder is keyed by the app channel rather than the signed-in user. This is not where the stitcher later looks for saved pictures. The folder should belong to the current user, and the code should build against the current APIs.

Right now the start function builds "<panorama path>/<deviceId>/stitching" by passing BaseApplication.companion.getInstance().channel to FileUtils.getPanoramaPath. It then empties that directory before the run. The stitching side, StitchOnSubscribe, reads from a directory built from userHomePath plus the user id. So the start step probably clears, and the save step probably fills, a different folder than the one that gets read. Images from an earlier run could then survive, or none would be found. The same code also reaches for accessors the rest of the panorama code no longer uses: the companion instance and the public deviceId field. The other files now use getInstance() and getDid().

I'll key the path on the user id, wrapped in String.valueOf, the same way StitchOnSubscribe obtains it. I'll use getDid() for the device part and the INSTANCE members for getPanoramaPath and clearDirectory. I'm not hand-building the path the way StitchOnSubscribe does. Keeping getPanoramaPath means one helper owns the layout, although I still need to confirm that it yields the same directory the reader uses. A test should check that the cleared path equals the one StitchOnSubscribe lists, and that leftover files from a previous run are gone before new ones arrive.